Reordering favourites by drag and drop saves the wrong order. Dragging the first favourite to the bottom of a three-item list exchanges it with the last one, so the middle item stays put. Instead, the dragged favourite should land where it was dropped and everything between should shift up one place. The saved order and the list on screen should match what the user did.

Right now `FavoritesPresenter.onItemMoved(from, to)` calls `Collections.swap(favorites, from, to)`. Its own comment admits that moving 0 to 2 in [A, B, C] gives [C, B, A]. The presenter hears about a drag once, on drop, with the drag's overall start and end positions. So it has to treat them as a move and not as an exchange. Swap only gives the right answer when the two rows are next to each other, which is probably why this slipped through. I'll use `favorites.add(to, favorites.removeAt(from))`, so [A, B, C] becomes [B, C, A]. Because the entry is removed first, `to` is read as the index in the final list, which matches how the drag reports its drop position. Refreshing the screen and saving then go on as before.

In `BikeSectionTest` the saved favourites start as 2, 5, 3. Moving 0 to 2 should now save [5, 3, 2] rather than [3, 5, 2]. Dismissing position 0 afterwards removes 5, leaving [3, 2], so both sets of expectations change. The test should pin the saved JSON after the move, and after the dismissal, which depends on the new order. Separately, `mapToStations` still throws when a saved id has no matching station. It should skip that id instead.